The "pull to refresh while the server is down" check is copied into several test classes: park services, property, and the forum helper that BbangTest borrows from ForumTest. Each copy resets the toast, pulls, waits for the network-error message and checks that the header closes. It should live in one shared place so every test checks the same thing and a change to it is made once.

Today ParkServicesTest and PropertyTest each loop over their lists and inline the same four steps. They reset ShadowToast, call pull, wait until the latest toast equals R.string.wlyc, and assert that the first child of the adapter's view at position 0 is GONE. ForumTest holds a package-private static pullFails with that body, and BbangTest reaches across with ForumTest.pullFails. That cross-class reference shows the helper sits in the wrong place. All these classes extend ServerCase, which already hosts pull and waitFor, so the helper belongs there as a protected static method.

ForumTest's version uses its own str helper, and the inline copies use ctx. Both are probably local to their classes. In ServerCase I'll read the string through RuntimeEnvironment.getApplication() instead. ServerCase needs imports for assertEquals and ShadowToast, probably View and ViewGroup too. ForumTest can drop its ViewGroup import. The callers shrink to one-line loops. The tests themselves pin down the behaviour, since the assertions are unchanged.